The preference helper class opens the "com.music.rockes" preferences file with a bare numeric 0 as the mode argument in every getter and setter. Readers have to know that this number means private mode, lint and static analysis tools flag magic numbers here, and the intent is not obvious during review. I'd like every call that opens these preferences to state the mode explicitly by its named framework meaning. Stored values, keys, defaults and the behaviour of each helper must stay exactly the same, so existing users keep their saved theme and settings.

Every helper in this class, from SetIntSharedPreference through GetBooleanSharedPreference, calls context.getSharedPreferences("com.music.rockes", 0) and then reads or writes a single key. The literal 0 is the integer value of Context.MODE_PRIVATE, so today the file is already opened in private mode. The trouble is only that nothing at the call site says so. A reader has to recall the constant table, and tools that look for raw mode integers or magic numbers complain about each of these call sites.

The fix I want is to pass Context.MODE_PRIVATE in place of 0 at each of these call sites. Because the constant's value is 0, the framework receives the same argument it does now. The same file name is used, so the same backing XML file is opened and every key already stored stays readable. There is no migration step and no change to what any getter returns when a key is present or absent.

The code does suggest a broader cleanup: the file name string and the mode are repeated in every method, and an obvious refactor would be a single private helper that returns the SharedPreferences instance, or a constant for the file name. I'm holding back from that here. Keeping each call in place means the edit is mechanical, trivially reviewable, and cannot accidentally alter the null-handling differences between methods. Some helpers guard on context != null (and some also on Key != null) while others, such as SetLongSharedPreference, GetLongSharedPreference, GetFloatSharedPreference and GetSharedPreferenceWithDefaultValue, call getSharedPreferences directly without a guard. That inconsistency may deserve its own look, but folding it into this edit would mix a behaviour change into what should be a pure readability change.

Edge cases are few because the runtime argument is unchanged. The import of Context is already needed for the method signatures, so referencing Context.MODE_PRIVATE needs no new import. I should still scan the rest of the class, including any string setter or other methods outside the ranges I'm touching, for remaining getSharedPreferences calls with a literal 0 so the file ends up consistent; any that remain should get the same treatment. Other classes in the project may open the same preferences name with a literal mode too; that probably deserves a quick search, though it isn't required for this change to be correct.

Nothing else has to change: callers pass the same arguments and get the same results, and no method signature moves. The Set helpers still call apply(), and the getters still check contains before reading, so timing and default handling are identical.

For tests, the useful thing to pin down is that behaviour is preserved. A round-trip test per type — set an int, long, float, boolean and string, then read each back through its getter — should return the written values, and reading an absent key should return the documented default (0, false, "" or the supplied defaultValue). A test that writes through these helpers and then reads the same key via a directly opened "com.music.rockes" file in private mode would confirm both paths see one shared store. Beyond that, the lint run should no longer report a raw mode value in this class.